The WeChat login proxy no longer fits the shared login module contract that the QQ, phone and free-login paths now use. It still calls method names the module no longer exposes, and it uses an error-message helper name the rest of the shell does not share. The worst symptom is the user-info query for WeChat: it only registers the caller's listener and never asks for anything, so the listener can wait with no answer. The proxy should compile against the common contract, actually run the query, and log the same "module not loaded" message as the other login managers.

Today every method in WxLoginProxy follows one pattern. It fetches the WX module with getWxLogin(), delegates to it if it is non-null, and otherwise logs under the "YSDK_LOGIN_WX" tag through ErrorMsgUtil.moduleMissing(methodName). Three of the calls no longer match the shared pieces. The error helper is now a single static, buildErrorMsg, and the phone and free-login managers are switching to it from buildMessage. The LoginModule interface has no setUserRelationListener and no getWXApi. The proxy uses both of them, so it probably does not build against the interface as it stands.

The query path is more than a rename. The method whose methodName is "queryUserInfo" passes the relation listener to setUserRelationListener, which only stores a callback. Nothing in the proxy triggers a query afterwards, so a caller expecting a UserRelationRet depends on some other code firing later. The interface now has queryUserInfo(UserRelationListener), which both takes the listener and starts the work. QqLoginModule implements it by answering with the logged-in user's open id and nickname. Calling that from the proxy makes the WX query behave like the QQ one. I would rather not keep a separate setter plus a trigger call. The interface does not offer that, and a single call leaves no window where a listener is registered but no request is ever made.

For the API accessor I am switching getWXApi to getPlatformObject. The interface returns a plain Object because each platform hands back something different; the QQ module returns a PlatformApp. The proxy already checks wxPackage instanceof IWXAPI before casting, and that check stays. So if the module returns null or some other type, the proxy falls through to its non-IWXAPI path and does not throw a ClassCastException. That guard matters more now that the accessor is generic.

The rest is mechanical. Every null-module branch (handleIntent, setUserListener, local-record login, getLaunchRecord, getLoginRecord, login, loginWithLaunchRecord, logout) switches from moduleMissing to buildErrorMsg. The logged text becomes the method name followed by " fail: the module is not loaded, check the YSDK init", and the tag stays "YSDK_LOGIN_WX". The fallback return values stay as they are: null from handleIntent and getLaunchRecord, a fresh UserLoginRet from getLoginRecord. Callers relying on a non-null login record are not affected.

Beyond this file, any remaining users of moduleMissing, buildMessage, getWXApi or setUserRelationListener need to move over as well. The phone and free-login managers are already being updated. The WX module itself has to implement LoginModule, including queryUserInfo and getPlatformObject. I still need to check whether the old helper names can be deleted once nothing calls them, and whether any caller of the WX query registered its listener and then triggered the query by some other route that would now run it twice.

A test should use a stub LoginModule. It should check that the proxy's user-info query forwards the same listener object to queryUserInfo exactly once. It should check that the WX API getter returns the object when the stub hands back an IWXAPI and goes to its other path for a non-IWXAPI object or null. With getWxLogin yielding null, each method should log "YSDK_LOGIN_WX" with the message built from its own methodName and return its documented default.